When the share screen is opened with an "image" extra, the picture is fetched from the share-images server while the screen is being created. On a real phone that network work runs on the main thread, so it fails. The exception is only printed, so no preview appears and the share is sent with the remote URL instead of a downloaded local file. The screen also freezes while the fetch runs. Separately, if sending fails with a network error, the user gets no feedback at all, while a Sina error does show a toast. Both should behave properly.

In onCreate, when the intent carries an image name, mPicpath becomes the base URL plus that name. The fetch is then wrapped in runOnUiThread. onCreate is already on the UI thread, so the block runs at once and does its network calls on the main thread. It fetches a Drawable from the URL, converts it to a bitmap for the preview, then calls HttpUtils.getRequest and ImageUtil.saveImage to store a local copy, and swaps mPicpath to that file's path. On a device the main thread refuses network access, so the catch swallows the failure. There is no preview, and the send step uploads whatever mPicpath still holds, which is the URL. The comment about runOnUiThread describes the timing correctly. The wrapper just does nothing useful.

I will move the download and the save onto a plain background thread, working only on a captured final url. The bitmap and the resulting path go back through handle.post, which is probably the activity's Handler on the main looper; that still needs a quick check. The preview, the path update and the send button are then all set on the UI thread. I considered an AsyncTask, but a thread plus the existing handler is enough here. Sending must not read a half-finished mPicpath, so I disable mSendButton before the thread starts and re-enable it in the posted block. There are two edge cases. First, the user may delete or replace the picture while the download runs, so I only overwrite mPicpath if it still equals the url. Second, if the fetch fails, the bitmap stays null and the path falls back to the url, and the button still comes back on.

onIOException is currently empty. It probably arrives on the runner's worker thread, so I will post makeToast(false) with runOnUiThread, the same way onError reports its failures. The test should open the screen with network refused on the main thread. It should wait until the send button is enabled, then check that the post carries the local file path, and carries no picture once the picture is dropped.